The listening test screen's code has misleading names that make it hard to follow. The method that loads the list of listening tests is called as if it fetched exam tips. The network callbacks take the server reply as a string parameter named jsonObject and then parse it into a variable called jsonObject1. The test info dialog takes the test's id in a parameter named listeningPartModel. We want names that say what each thing actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now ListeningTestActivity checks for internet, clears listeningPartModelList, and calls getExamTips. That method reads the user id, posts to the getsampletest web service, and builds ListeningPartModel entries from the "result" array. Nothing in it has to do with tips, so the name probably came from copying the tips screen. The two OnAsyncLoader callbacks, one for the test list and one for sampletestpayment, both take a raw String called jsonObject and parse it into jsonObject1. Anyone reading them has to stop and work out which one is the text and which is the parsed object. showTestInfoDialog takes a String called listeningPartModel and stores it in TestID. It is an id, not a model.

The fix is only renaming. getExamTips becomes getListeningTests, and I update its one call inside the internet check. In both callbacks the String parameter becomes response and the parsed object becomes jsonObject. The has("status"), getBoolean("status"), has("result") and getJSONArray("result") calls then read off jsonObject directly. The dialog parameter becomes testId, so the line reads TestID = testId. I'm not touching the fields TestID, Audio1, Audio2 and Position, or the Url1 and Url2 parameter names. Renaming fields reaches further into the class, and that is a separate step.

The main risk is shadowing inside the anonymous OnAsyncLoader classes. Once the parameter is response and the local is jsonObject, every use in each try block has to point to the new local. A leftover jsonObject1 would not compile, so that failure is easy to catch. The payment callback calls dialog.dismiss() and checks Position. Neither depends on the renamed names, so its branching stays the same. onResult is an interface method, so renaming its parameter doesn't change the override. I should still check that getExamTips has no other callers, such as a refresh path elsewhere in the class. A search of the project will settle that.

Other screens are getting the same treatment: generic onClick parameters become v, and loop locals get clearer names. This file's changes fit that pattern and need nothing from them. No test needs new assertions, because behaviour must not change. The useful checks are that the project compiles and that the screen behaves as before. That means an online launch fills the list from getsampletest. An offline launch shows the "No Internet Connection" toast. Buying a test through the dialog still records the same TestID and audio URLs for the payment request.